The marker interface that the list adapters implement, and that IrcEventListener.onMessage receives when a selection starts, is called ListItem. The name suggests a single row, but it is a whole adapter. Rename it so that handlers and future readers see what they actually get.

The interface in app.ui.lists is empty and only marks adapters. RuleSetAdapter, ChannelListAdapter, SelectableListAdapter and MessageAdapter implement it, and its own doc comment already calls it "a selectable list adapter". IrcEventListener.onMessage receives one when multi-select begins. In IdentitiesFragment, onMessage(ListItem event) ignores the value and only starts action mode on MainActivity. Both the type name and the "event" parameter name mislead. I'll rename the interface to SelectableList and the parameter to list. This is a pure rename, not a new method on the interface, because every handler only needs the marker. MainActivityListener still checks instanceof MessageAdapter, and that keeps working.

Everything that names the type has to change together: the interface file, the four adapters, IrcEventListener itself (which probably declares the method), and every fragment that overrides onMessage, which includes Identities, MessageStore, Networks, RuleSets and ChannelList, plus MainActivityListener. A clean compile with no ListItem left anywhere is the check. Behaviour stays the same, since action mode still starts on a long press in each list.